In EventListAdapter, the rounded background of each group's event list gets its white fill from a bare -1, and a comment has to explain that -1 means opaque white. The colour should read as white on its own, so the code is clearer and needs no comment.

When the adapter binds a holder, it calls UiHelper.setRoundedBackground on holder.eventList with -1 as the colour, 0 as the next argument, and a corner radius of 10f. -1 is 0xFFFFFFFF, which is opaque white as an ARGB int, so it works. But it reads like an error sentinel, and it only makes sense because of the comment above it. I'll use android.graphics.Color.WHITE instead. It has exactly the same value and is the standard Android constant for this colour. Then I can delete the comment and add the Color import.

I'm not moving the colour into a colour resource. That would need a resource lookup through the context and a new resource entry, which is more change than this readability fix needs. The 0 argument stays as it is, since I'm not sure what it means without checking UiHelper. Because the int passed is identical, rendering can't change, so no new test is needed. At most, existing UI checks should still show a white rounded list background.